In HeePayActivity, the values read from the launching intent get cryptic local and parameter names (aid, tid, bn) once they are read, so it is hard to follow which value goes where on the way into the payment plugin. Rename them to match the intent extras they come from. Behaviour must not change.

Right now onCreate reads the "tokenId", "agentId" and "orderNumber" extras, but stores the agent id in a local named aid. startHeepayServiceJar then takes them as tid, aid and bn. It builds one comma-separated string from them in that order with "30" at the end, and passes it to HeepayPlugin.pay. The comment above that line already speaks of token id, agent id and order number, so the short names only make a reader translate back. I'll rename the onCreate local to agentId and the method parameters to tokenId, agentId and orderNumber, matching the extra keys.

The order of the concatenation has to stay exactly as it is. A null extra still turns into "null" through string concatenation, which the comment describes. The printed labels "aid is " and "bn is " stay the same so any log output looks the same. Only the variables they print get renamed. The method is private, so no callers outside this class need updating. The only thing a test needs to check is that the string passed to the plugin is unchanged for the same intent extras, including when an extra is missing.